Calls don't work from the main screen. When a call push wakes the app, the main screen does nothing, so the incoming call is never heard. Starting a call with chosen users, or with a chat's members, has no path that prepares the call and opens the call screen. Both should work from the main screen, and a failure should reach the user as an error message.

In MainViewModel, `waitForCall()` has an empty body, so the push that wakes the app for a call leads nowhere. Nothing in the view model starts a call either. I want `waitForCall` to ask `ServiceManager` to start the call service, which is probably `startCallService`; it needs a look to confirm that method exists and starts the service that listens for incoming sessions. For outgoing calls I will inject `ContactRepository` and use its `createCallInfoAndStartCall(chatId, usersId, isVideo)`. It currently errors, and I am changing it in the interactor. When the user list is empty and a chat id is given, it will fill the list with the chat's members minus the profile, build the call info and make it the current call. Reusing that keeps the member lookup out of the view model.

`startCall` takes a nullable `usersId` and passes `orEmpty()`, so a null list means "use the chat's members". It subscribes on io, observes on the main thread and adds the disposable to `compositeDisposable`. On success it calls the navigator's `setTyping(isVideo)`, whose name is unclear; that is probably the call that opens the call screen. On error it shows the message through `showError`. Adding a constructor parameter means the Dagger graph must provide `ContactRepository`. Tests should check three things: `waitForCall` starts the call service, a null user list reaches the repository as empty, and success navigates with the right video flag while an error shows the message.